The lookup tables that the fill rendering code uses to switch on a gradient's wrap behaviour and on a picture tile's flip are keyed by the wrong enums. Wrap is built from the old wrap-mode enum, and Flip from the colour-model enum, which has nothing to do with tile flipping. The fill model now has its own tile-flip and gradient-wrap enums, and the painters switch on those. The tables need to be sized and indexed by those same enums. That way clamp, mirror and repeat gradients, and flipped tiles, reach the right case and do not silently fall through.

Right now EnumSwitchMaps sizes the Wrap array from WrapMode.values().length and fills it with WrapMode.Clamp, Mirror and Repeat mapped to cases 1, 2 and 3. It sizes Flip from ColorModel.values().length and maps ColorModel.None, Horizontal, Vertical and HorizontalVertical to cases 1 through 4. The comment even spells out that Flip is indexed by ColorModel ordinals. A table like this only works if the code that switches reads it with the ordinal of the very enum it was built from.

The fill classes are moving into the property package. The gradient painter now imports GradientWrap and TileFlip from property.type, and both builders hold a FillFactory<GradientWrap>. So the value being switched on is a GradientWrap or a TileFlip, while the table is still keyed by WrapMode and ColorModel. At best that is a type mismatch that won't compile. At worst it is an ordinal lookup into an unrelated enum. I could keep ColorModel, which already has the flip constants, but a colour model is the wrong concept for tile flipping. Using the dedicated enums everywhere keeps the types honest, so I'm switching both tables and their imports over to them.

The case numbers don't change: 1–3 for wrap and 1–4 for flip. The code that switches on them can keep its case bodies. I'm keeping each entry in its own try/catch for NoSuchFieldError so that a missing constant doesn't break the other entries. The constant order in the new enums matches the names used here, but the case number is tied to the name, not the position. I also need to check the other tables in this class and every switch site for leftover uses of WrapMode or ColorModel, and decide whether those old types can be dropped or are still needed elsewhere.

A test should check that each table's length equals the number of values in its enum. It should also check that every GradientWrap and TileFlip constant maps to the case number expected for it, not to 0. A rendering check that mirror and repeat gradients, and horizontally or vertically flipped tiles, take their own branches would catch any stale mapping.